The same "read a stream fully into bytes, then close it" loop is copy-pasted across the avatar upload, the image loader, the HTTP GET helper, the action-log sender and the form-POST code. One shared helper should do this so the copies cannot drift apart.

Right now each caller carries its own copy of the same routine. It reads into a 4096-byte buffer until read returns -1, collects the bytes in a ByteArrayOutputStream, and closes the stream in a finally block. UploadPhotoTask and SendUserActionRecordRunnable wrap it in a private read(File). EasyImageLoader has a read(InputStream). HttpHelper and HttpImpl.postForm inline it. Some copies also decode the bytes to a String, but that step belongs to the caller. The right home for it is a static readBytes(InputStream) in FileUtils.

It should take an InputStream, not a File, because the network callers hand it conn.getInputStream(). File callers can pass new FileInputStream(...) directly. The helper takes ownership of the stream and closes it even when reading fails, which matches what every copy did. I document that in the comment so callers don't close it a second time.

Charset decoding stays at each call site: UTF-8 in the log sender and postForm, and charset(contentType) in HttpHelper. One edge case: a FileInputStream that fails to open never reaches the helper, so nothing leaks there.

Each caller file has to drop its private helper or inlined loop and the now-unused ByteArrayOutputStream and InputStream imports. A test should pin down:
- an empty stream gives an empty array;
- content longer than 4096 bytes comes back intact;
- the stream is closed both on success and when read throws.